The code that works out today's cycle phase is hard to follow. In RecordFragment, the field holding the phase-specific sayings is called `mString`, which tells a reader nothing. MainActivity uses names like `aaa`, `n`, `yn` and `ia` for the same calculation the fragment does with readable names. SelectorActivity calls an elapsed time `maxDate`. Both places also create a `Random` that is never used. I want these names to say what they hold and the dead code gone, with no change at all to the phase shown or the saying picked.

RecordFragment keeps a `String[] mString` field. The phase method near the bottom of the class, probably `getToday` given the comment in `onCreateView`, sets it by splitting `anquanqitext` or `yuejingqitext` on "|". This happens in the -1 branch, in the two safe-period checks, in the `count + 14 == re` check and in the menstruation check. `onCreateView` calls `initData` and then `initView`, and only then reads the field. If it is non-null and has more than two entries, it sets `text_miyu` to a random element chosen from all but the last two. The field holds proverbs, so I am renaming it `mProverbs`. The comments that mention the field by name need the same rename, or they will point at something that no longer exists.

The same phase method builds `Random rd = new Random()` and never uses it. The random pick happens in `onCreateView` with its own `Random`. I am deleting the unused one. I considered turning the array into a return value of the phase method instead of a field. That would change how `initView` and `onCreateView` hand data to each other, and it would make the ordering comment obsolete. That goes beyond a readability pass, so I am keeping the field and only renaming it.

MainActivity repeats the phase logic with throwaway names. I am matching the fragment's names: `n` becomes `date`, `aaa` becomes `firstDate`, `yn` becomes `num` and `ia` becomes `count`. The comment that says "ia is -1" now reads "count". The bare `new Random();` statement does nothing, so it goes, along with the `java.util.Random` import, which then has no other user in that file. In SelectorActivity, `maxDate` holds the current time minus the selected date, so `elapsed` describes it. Its `> 0` check stays exactly as it is.

Every comparison stays as it is: the `-1` result from `daysBetween`, `count + 9 >= re`, `count >= num && count < num + 4`, `count + 14 == re`, and the menstruation test with its `c.getTimeInMillis()` guard. So the stored description and the chosen array should be identical before and after. A check should confirm that `menstruationDescription` matches the old result for a few stored dates and cycle settings, including a stored date slightly in the future that hits the -1 branch. It should also confirm that `text_miyu` is left untouched when no array is assigned, and that the random proverb still never comes from the last two entries. Any other references to `mString` elsewhere still need a look before compiling.